The composable callbacks in this calendar UI lean on helpers with unclear names for their null checks, equality tests and the value they return: `H1.k_2.e`, `H1.k_2.a`, `H1.k_2.d`, `H1.k_2.f`, and a unit object reached through `u1.m_2.a`. Anyone reading or changing the recomposition logic has to guess what each call means.

These should be the standard Kotlin runtime equivalents, so the code reads as ordinary Kotlin-interop Java and depends on the library everyone knows. Behaviour must not change: the same checks, the same skip and hash-write conditions, the same returned unit value.

Right now `CalendarContent.e` picks one of three bodies by `kind`. Each body starts by passing its receiver (`$this$item` or `$this$Card`) to `H1.k_2.e` with the parameter name as a message, which reads as a not-null parameter check. Inside, each layout node writes its composite key hash when `composer.O_3` is set or when `!H1.k_2.a(composer.G(), compositeKeyHash)` holds, so `H1.k_2.a` works as a null-tolerant equality test. Every branch returns `u1.m_2.a`, and the static `icon` helper declares `u1.m_2` as its return type. The names of these helpers don't say what they do. The fix is to call the real runtime members: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could instead wrap the unclear helpers in local, well-named methods. That would leave a second copy of runtime behaviour to maintain, and readers would still wonder whether it matches Kotlin's semantics. Calling `kotlin.jvm.internal.Intrinsics` directly is what Kotlin-interop Java normally does. It removes the dependency on the unclear classes at these call sites. So I import `Intrinsics` and fully qualify `kotlin.Unit`.

The mapping has to be exact or recomposition behaviour drifts. `areEqual` must stay null-safe, because `composer.G()` can probably return null or a stale slot value. The boxed int hash, cast to `Object`, still compares by `equals`, so a hash that is equal but a different box won't trigger a redundant `A.m_2.j` write. The skip test `(i & 17) == 16 && composer.x()` and the `composer.O_3 ||` short-circuit stay exactly as they are. Only the call they wrap changes. The message strings stay verbatim, including the third branch's check on `$this$item2` that still reports `"$this$item"`, so any failure text is unchanged.

Changing `icon`'s return type from `u1.m_2` to `kotlin.Unit` is the one signature change. I need to look at its callers and update any that store or compare the result as `u1.m_2`. `e` itself returns `Object`, so the `G1.f_2` contract is untouched. Still, anything that identity-checks the returned value against `u1.m_2.a` would stop matching. I should confirm nothing does that, which matters only if `u1.m_2.a` is not the same object as `Unit.INSTANCE`.

The same pattern repeats in the sibling callbacks, and they should move together so the codebase doesn't mix both styles. `WeekSummaryLambda`, `ScheduleEntryCard` and `DateFieldsLambda` have the same hash-write guards and unit returns. `ScheduleEntryCard` also has the `"rest"` status check. `DateFieldsLambda` and `InputValidationAction` use `H1.k_2.d` after reading a state value, which maps to `checkNotNullExpressionValue`. `InputValidationAction` compares the first character against 48 with `H1.k_2.f`, which should become `Intrinsics.compare` with the same sign semantics so the digit parsing is unaffected. Once no references to these helpers remain, I can check whether the helpers are still needed.

For tests, I'd cover three things:
- Passing null as the receiver to `e` for each kind still throws with the same parameter name in the message.
- When `(i & 17) == 16` and `x()` is true, only `L()` runs and `Unit.INSTANCE` comes back.
- On recomposition with an unchanged key hash, the hash setter is not invoked, while an inserting composer (`O_3` true) always invokes it.

A quick check that `icon` returns `kotlin.Unit.INSTANCE` covers the signature change.